The analytics helper drives the tracker and its hit builders through single-letter method calls such as `a`, `b` and `c`. Reading the code, you can't tell whether a call sets the screen name, sends a hit, sets a category, action or label, or finishes the builder. That makes the helper hard to review and easy to break when someone edits it. The helper should use the tracker's readable, documented API. Every screen and event it reports today must keep the same screen names, categories, actions and labels, so existing reports stay unchanged.

Today `trackScreen` gets the `Tracker` from `App.getInstance()`. It calls `tracker.a(screenName)` and then `tracker.a(...)` again, passing a `ScreenViewBuilder` finished with `.a()`. Every event method builds a `HitBuilders.EventBuilder` and hands the result to the private `sendEvent`, which calls `tracker.a(params)` with a `Map<String, String>`. Most events chain `.a("interaction").b("tap").c(<label>).a()`. The bare ones (`trackAdd`, `trackClose`, `trackSave`, `trackEdit`, `trackCancel`) chain only `.a(<name>).a()`.

The problem is the naming. The same name `a` stands for four different things depending on receiver and arguments. On `Tracker`, `a(String)` sets the screen name and `a(Map)` sends a hit. On `EventBuilder`, `a(String)` sets the category and `a()` with no arguments produces the finished map. The javadoc comments describe intent, such as "recorded apart from them", but the calls themselves say nothing. Anyone changing a label or adding an event has to guess which single letter means what.

I want each call mapped to the readable method it stands for. I'll do it by receiver and argument shape, not by name. For `Tracker`, `a(String)` becomes `setScreenName` and `a(Map)` becomes `send`. For `EventBuilder`, the one-string `a` becomes `setCategory`, `b` becomes `setAction`, `c` becomes `setLabel`, and the trailing no-argument `a()` becomes `build()`. `ScreenViewBuilder().a()` also becomes `build()`. The string literals stay exactly as they are. The bare events must stay bare: they set only a category, and adding an action or label would change how they appear in reports. `sendEvent` keeps its signature and its `Map<String, String>` parameter. The method names and signatures of every public `track*` helper stay the same, so callers are unaffected.

The repetition suggests a different approach: collapse the repeated interaction/tap/label chain into a private helper that takes only the label. That would shorten the file a lot. I'm deliberately not doing it here. A one-for-one translation is easy to check against the existing behaviour, call by call. Mixing in a restructuring would make it harder to confirm that no category, action or label shifted. A helper can follow as its own change once the readable calls are in place.

One edge case is the overload on `a`. If I mix up the no-argument `a()` with the one-string `a(...)`, the chain may still read fine but set a category where it should build, or the reverse. Order matters too in `trackScreen`: the screen name has to be set before the screen view is sent, as it is now. Other parts of the project probably call the tracker or hit builders with the same short names, and those need a look so the whole codebase uses one vocabulary. The build setup for the analytics dependency probably also needs checking, so that the readable methods resolve against the version in use.

A test should pin down the data that reaches the tracker. That means the screen name passed by `trackScreen` followed by a screen-view hit. For each interaction event it means category "interaction", action "tap" and the method's own label, such as "add_kick" or "share_page". For the bare events it means only the category, such as "add", "close", "save", "edit" or "cancel", with no action or label. Since the tracker comes from `App.getInstance()`, the test probably needs a way to substitute a recording tracker.